Generating a selection report for a past backup whose saved filters are missing or unreadable silently resets the user's filters to defaults and overwrites their filter configuration. The report should fall back to the filters in force now and never change the live settings.

Today `getFilterModel` asks `filterIO.load(backupPath)` for an Optional. When it is empty, or when an IOException occurs, it calls `filterService.generateDefault`. As the javadoc says, that call also replaces the FilterService's cached model and writes it to its config path. So building a report, which should only read, can wipe the user's real filters. The fix is to fall back to `filterService.getFilterModel()`, the live model, which the comment says is the defaults only where none is stored. That fallback has no side effect, and it matches the report factory's promise of "the filters in force now" when no backup filters are kept.

I read the file with `Files.readAllBytes` and hand the bytes to `filterIO.load`. This lets me catch `NoSuchFileException` separately: a missing backup is an expected case and should not log an error. Any other IOException is still logged with the existing message. I still need to check that `FilterIO` has a byte-array `load` that returns the model directly, and how it handles empty content. A test should pin down three things: a missing file returns the live model without logging, a corrupt file returns it with logging, and `generateDefault` is never called.